The outgoing-message group builder has fallen out of step with the chat UI item classes and Epoxy model classes it uses. Their properties and builder setters have been renamed, so this builder no longer compiles, and the incoming-message and attachment groups have already moved on. Please bring the outgoing builder in line with the current names. Every part of an outgoing message must render and behave as before: body, forward label, reply preview, saved marker, reactions, send status and failed status. Clicks, long clicks and retries must still reach the same listener callbacks.

The companion builder in OutcomeMessage assembles the children of an outgoing message group. Depending on the item type it adds a text, audio, GIF, link-preview or sending-attachment model. After that it always adds a save model, a reaction model, a send-status model and a failed-status model. Each helper builds its model through fluent calls such as id, message, onClick, onLongClick and onRetryClick. It reads item fields such as deliverStatus and saveByMe. The model classes and UI items now expose different names. The item has status and isMessageSavedByMe. The models have their own setter-style builders. So every call site here is broken.

This is a rename migration. I want to keep the control flow exactly as it is. The FAILED check for FailedStatusModel stays. The reactionCount greater-than-zero check stays. The isNullOrEmpty test on forwarded text stays. The SENDING check for DocMessageItem stays, and so does the fallback to buildEmptyModel in each branch. Only the accessor and builder names change. The incoming group and the attachment group are being moved the same way, some through import aliases and some through direct setter renames. I could alias the imports here as well, but the model classes are already imported under their real names. The old method names do not exist on them, so aliasing would not help. I have to call the current setters directly.

Each model now names its keying setter differently. AudioModel, ForwardedModel, GifModel, ReactionModel and TextModel take setDescription. LinkPreviewModel2 and FailedStatusModel take setModelKey, SaveMessageModel takes setId, and EmptyViewModel takes setTitle. The reply models take setContentText and setSubtitle. Epoxy diffing relies on stable, unique ids within the group. I need to check that each of these setters really feeds the model's id, and not only a display field. If one does not, models could collide or rebind wrongly. The audio model matters most here. The comment says the URL is part of the id so that a changed URL forces a fresh bind. That only holds if setDescription drives the id.

Callbacks are where the renamed API is least obvious. The audio menu-dismissed handler goes to setOnRetryAction. The link-preview URL click goes to setOnTextChanged, and its retry goes to setOnDismiss. The GIF retry goes to setOnGifLongClickAction. The text model's retry goes to setOnClickAction. These names do not obviously match the events they carry. Before settling, I need to confirm in each model class that these setters fire on the interaction each listener expects. That keeps onMessageRetryClicked, onMessageMenuDismissed, onUrlClicked and onMessageClicked reaching the same triggers as today. Some value setters also have unusual names, such as setReactionCount2, reactionUiModel and forwardMessageText. I should verify that they map to the old reactionCount, reactions and forwardedText values.

Other places may still use deliverStatus or saveByMe on these items, or the old builder names on these models. Those call sites need the same update. The fields buildSendStatusModel and buildStatusModel receive now come from status. The logic inside those functions is unchanged.

Tests should pin down the child order and ids for each message type. With status FAILED the group should contain a FailedStatusModel, and otherwise an empty model. A DocMessageItem in SENDING should add a SendingAttachmentModel. Saved and unsaved messages should produce a SaveMessageModel and an empty model respectively. Zero reactions should produce an empty model. Null and empty forward text should both produce an empty model. Clicking, long-clicking and retrying on each body model should call the matching listener method. A null listener should make those actions do nothing.